The app's own code does its string checks through helpers that sit inside a bundled third-party payment security SDK, named com.alipay.mobilesecuritysdk.a.e. It calls the opaque methods e.e, e.d, e.g and e.a. That makes upload and send logic in SendTask and its sibling tasks and adapters hard to read, and it ties them to a vendor's private internals. The same checks should run through the project's own string utilities. Behavior must not change.

In SendTask the upload step decides whether the message is shared by comparing messageBean.isShare with "1" through e.g. It treats a hashKey of "-1" from UploadUtils.uploadFile as failure, also through e.g. It then puts hashKey, and later locationHashKey, into params only when e.e accepts them. The names say nothing, and they reach into another library's internal class that could vanish or change in any SDK update. From the call sites, e.e reads as "not blank" and e.g as a case-insensitive equals. I will point these at com.peltemex.xishiguanjia.utils.StringUtils, using isNotBlank and equalsIgnoreCase. I still need to confirm that these match the vendor helpers exactly, including null handling and whitespace-only strings. A null hashKey must still pass the "-1" check and then be left out of params.

I could have kept the vendor class and only added wrappers. That leaves the dependency in place. The project utility is clearer and the sibling files will import it too. The same pattern shows up in SubmitDemandTask and EvaluationSubmitTask, and in TeamDemandAdapter and OrderListAdapter, which also use e.d as isBlank and e.a as obj2String. All of them should switch together so no caller is left behind. Tests should pin down these cases: isShare "1" gives type 1 and anything else gives 3; a "-1" hashKey sends nothing and returns null; and blank or null keys are omitted from params.